The null-check and string helpers in this class all go through a class called FBQNLMHOPA, with method names like RQQWABHRHG, UUUAVQWIJF and DQJGJUCXPA. These names say nothing about what the calls do. Anyone reading getViewModelScope or buildMultipartBody has to look each one up to learn that it is a parameter null check, a null check with a message, or a string concatenation. I want these call sites to read clearly, using the same descriptive helpers the rest of the codebase is moving to. Behaviour must stay exactly the same.

Utils routes every runtime assertion through FBQNLMHOPA. In getViewModelScope, RQQWABHRHG checks the viewModel receiver under the label "<this>". UUUAVQWIJF then checks the result of setTagIfAbsent, with a message taken from the source expression. buildMultipartBody uses the same pattern. It calls RQQWABHRHG on file, form and fieldFilename, calls UUUAVQWIJF on the content type read from the URLConnection, and calls DQJGJUCXPA to build the "File: " and "Mime: " strings passed to w01.QNUUXUTMKF. The calls work. The trouble is that a reader cannot tell from the names that the first is a parameter null check, the second a null check on a returned value, and the third plain concatenation.

Other classes in the project are being switched to an Intrinsics helper at the same time. GroupChannelCollection, CompletionDispatcher and the two bookings load-state handlers use requireNonNullParam, checkNotNullMessage, concat, areEqual and throwUninitialized. Utils should use that same vocabulary. Mixing the two in one codebase would be worse than leaving either one alone. The mapping is one-to-one: RQQWABHRHG becomes requireNonNullParam, UUUAVQWIJF becomes checkNotNullMessage, and DQJGJUCXPA becomes concat. I considered inlining the checks as bare if-null-throw statements, but that spreads the exception construction into every method and breaks the consistency with the neighbouring files. Simply giving FBQNLMHOPA better method names would also leave the class name as opaque as it is now.

The arguments must stay exactly as they are. The "<this>" label, the parameter names and the long message strings, including the \u2026 ellipsis and the embedded newlines, should be carried over unchanged. Exception text then does not shift for anyone who logs or matches on it. The checks also stay in the same places. In buildMultipartBody the content-type check sits inside the try, where the code catches IOException and StringIndexOutOfBoundsException. Each replacement goes in the slot of the call it replaces, so the sequence of operations does not change. That matters because a null check throws a different exception type from those two catches, and moving it could change which handler runs. The concat calls take an Object second argument (file, contentType). I need to confirm that Intrinsics.concat accepts Object so that File formats through its toString as before.

Utils has no new imports. That suggests Intrinsics resolves in the same package, as it does in the other files here. I should confirm that before relying on it. I also need to check that each new method's signature matches the old one's argument order, (value, message). The remaining callers of FBQNLMHOPA across the project probably need the same treatment. The GroupChannelCollection change also reads Intrinsics.preferences, so that static field has to exist wherever Intrinsics is defined.

For tests, I want to pin behaviour rather than names. Calling getViewModelScope twice on the same view model should return the same scope. Passing a null viewModel, file, form or fieldFilename should still throw, and the message should name the same parameter. buildMultipartBody should still produce the same parts for a small temp file and form map. A file whose content type cannot be read should still surface as qv2 with code 800220 from the IOException path.